The backend server reachability check silently swallows SSL setup failures when it loads the keystore or builds the HTTPS client. The check then carries on with whatever client happened to be around, or with none, and the real cause disappears. SSL setup problems should be reported as a failed connection test that gives the underlying cause. The HTTP client used for the test should also be released once the request finishes, so connections don't pile up.

Right now the keystore loading code catches NoSuchAlgorithmException, CertificateException, IOException and KeyStoreException and does nothing with them. The client builder in getClient does the same for KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. As its own comment says, when SSL setup throws, whatever the client field held before gets returned. That can be a stale client or null. In the null case testConnection fails with a meaningless NullPointerException, and in the stale case it tests with the wrong setup. testConnection also never shuts down the connection manager of the SingleClientConnManager-backed client it uses.

I'll make each of those empty catches rethrow the cause wrapped in IllegalStateException. That keeps the method signatures as they are, which matters because getClient and the keystore loader probably have other callers that would otherwise need new throws clauses. testConnection already declares IOException, so there I catch the IllegalStateException from getClient and rethrow it as an IOException whose message includes the cause. Callers that treat IOException as "unreachable" then report the SSL failure the same way. The finally block that closes the keystore stream stays in place. The execute call gets a finally that shuts down the connection manager, even when execute throws. It's worth checking whether getClient's result is cached in the field and reused elsewhere, because shutting it down here would break later reuse. Tests should cover two things. First, a bad keystore or password makes testConnection throw IOException mentioning the cause. Second, the connection manager is shut down after both successful and failing requests.